Both trie dictionaries fail on long keys and large values. A stored key tail longer than the read buffer overflows it when read back. A value whose serialized form is over 32767 bytes cannot be read back either. Both implementations should store and return keys and values of any practical length.

Right now each BranchNode reads its key tail into a fixed char buffer of MAXWORDLENGTH (100), so a tail that does not fit overflows. Value records store their length with writeShort and read it back with a signed readShort. A serialized value over 32767 bytes therefore gets a truncated or negative length on read. I could raise the constant, but that only moves the limit. So I will grow the buffer by doubling it with Arrays.copyOf when the read index reaches its length, in both BranchNode readers. For the data file I will switch the record length to writeInt/readInt. That changes the on-disk record format, so existing data files will probably not read back correctly. It also makes a record 2 bytes longer, so the offset example in one Trie class and the doc comments in both Trie classes need updating.

The test should build a 150-character key, well past 100, and a value doubled until it reaches at least 40000 characters, so that it serializes past the old short limit. It should put both into each of the two Trie classes and check that they read back equal.